The request DB helpers (my leave requests, my overtime requests, received leave applications, and the attendance edit ones) extend the SDK's AliasResolver base class. They should move to the SDK's replacement base class so that all of them share the same base. This stops anything from still depending on the old class.

MyLeaveRequestDBHelper streams the signed-in user's submitted leave requests from leaveRequests/responses/<user key> and currently inherits from com.renrirel.knownuggetssdk.AliasResolver. The same inheritance appears in MyOverTimeRequestDBHelper, ReceivedLeaveApplicationDBHelper, ReceivedAttendanceEditApplicationDBHelper and MyAttendanceEditRequestDBHelper. The goal is for all of them to extend MapUtils2 from the same package. I am swapping the superclass and its import rather than inlining helpers into each class, because that keeps a single shared base and leaves the bodies untouched.

The risk is any inherited member these classes call. MapUtils2 probably needs to offer the same methods with compatible signatures, and I still need to check that before relying on it. Other subclasses of AliasResolver elsewhere probably need the same swap, so I should search for them. A compile check catches missing members. A test should confirm that a submitted leave request still reaches MyLeaveRequestDBListener with the same fields as before.